UnitsConfigActivity doesn't build. Its @BindView fields carry no view id, and elsewhere the project refers to ids through R.ViewIds, which doesn't resolve. The unit settings screen needs to bind its length, GPS lat/lon format, TS and other angle, and mileage controls to the right layout views, so the screen can compile and run again.

Right now each @BindView in UnitsConfigActivity is bare, with no id. ButterKnife can't tell which layout view goes to which field. The field names also don't match the view ids. For example, spnLengthUnit belongs to spinner_Unit, llTSAngleUnit to layout_ts_angleunit, and spnMileageFmt to spinner_mileage_format. So I can't rely on any name convention; each field needs its id written out explicitly. The binding class for this activity and several other activities reference R.ViewIds. The generated resource class exposes R.id, so those references need to change to R.id as well. I'll give every annotation its R.id value and keep the field names and types as they are.

The binding class wires the OK, Cancel and Back buttons only when findViewById finds them. That goes with @Optional on the handlers, so the buttons can stay optional. I'll also apply the same fix to the other screens, such as the NMEA options, TPS device connect and project creation page. The check is that the project compiles and that opening the units screen binds every required view without a missing-view error.